Image loading in the theme grid, and in the other theme and lock-screen screens, goes through Glide request methods with single-letter names such as M and N. A reader cannot tell from these calls which one sets the target view and which one attaches a load listener. That makes the code hard to review and easy to misuse. These calls should use Glide's readable method names, into and listener, everywhere they appear. Loading behaviour and results must stay exactly as they are today.

In this adapter, three places load images through Glide: the theme icon with a placeholder, the market item thumbnail, and the wallpaper thumbnail with a WallpaperLoadListener that drives the progress bar. Each ends in a call to M(imageView), which puts the result into the view. The wallpaper load also uses N(listener) to attach the request listener. The other calls in these chains, such as z(), i(placeholder) and c(), are left alone. What they do is unclear from the name, and renaming them is not part of this task.

The fix is a rename at each call site: M becomes into and N becomes listener, so the calls match Glide's public RequestBuilder API. In the related screens, P becomes load and the four-argument L becomes into. I'm keeping the existing casts to GlideRequest and the chain order the same, so the only difference is the name. Adding wrapper helpers would be another route, but it hides the Glide API behind another layer. Renaming is simpler and keeps things consistent with the neighbouring files, which change the same way.

The GlideRequest and RequestBuilder declarations are probably touched too, in files I still need to check. Every caller has to move at the same time or the build breaks. I'll search the project for any leftover .M( or .N( on Glide requests. A test should confirm that the wallpaper listener still fires, hiding the progress bar on success and on failure. It should also confirm that the placeholder still shows for themes with no icon, because an empty or null icon skips Glide entirely.